The delete confirmation for an unused bed can show the wrong bed. When the user taps delete, the app asks the server about the device and then opens a dialog. If the bed list reloads while that request is pending, the dialog can point at a different bed, so the user may confirm deleting the wrong one. The dialog should always show the bed the user actually tapped.

Right now `delete(object, position)` saves only `deletePosition` and then calls `AliFunction.requestBedInfo`. When the 120 reply arrives, the handler builds the dialog text and calls `iView.showDelete(content, beds.getJSONObject(deletePosition))`. That looks the bed up again by index in `beds`. If `beds` is replaced or reordered in between, the index lands on some other entry, or falls out of range. If delete never ran, -1 throws and the catch silently hides the dialog. I want to keep a reference to the `JSONObject` that was passed in, as a `deleteObject` field, and pass that straight to `showDelete`.

I'm choosing this over re-validating the index against the new list because the object reference is the real target, and a check on the index can't spot a reorder. A null check keeps the "no delete yet, no dialog" behaviour without relying on an exception. I'll leave `deletePosition` assigned, since other code probably still reads it; that needs a look. A test should reload `beds` between `delete` and the 120 reply, then check that `showDelete` gets the original object.